In the compose flow of MeiSheEngine, the second-pass method has an unclear name, `innerComposeStep_2`, that does not say what it does. The removed-range list also passes through a pointless intermediate variable. Tidy this so the code reads clearly, without changing any behaviour of the duplicate-removal compose.

Right now the compose method fetches the removed time ranges from `mainVideoGroup.getLoopFrameExtract()?.getRemovedTimeRange()?.toMutableList()` into a local `list`. It then copies that into `removeFrameList` for no reason. The second pass is named `innerComposeStep_2`, but its KDoc says it keeps the segments between removed ranges. I'll assign the chain straight to `removeFrameList` and rename the method to `composeWithoutRemovedRanges`. That describes what it does, not where it sits in a sequence. Renaming fits better than adding more comments, because call sites will then explain themselves.

The nullability stays the same. `removeFrameList` is still nullable, `needComposeNext` still uses `isNullOrEmpty()`, and the `!!` at the call in `onCompileFinished` stays valid only because it is guarded by `needComposeNext`. The method is private, so the one call here is probably the only reference, but I'll search the project to be sure. No test needs to change. If compose is tested at all, a test should still show that an empty or null range list returns the first file.